The snackbar host in the navigation host never shows the feature's messages, because it listens to the wrong flow of the feature's data store. Messages the feature publishes for the snackbar should appear there, with their actions going to the navigation handlers.

Today the nav host composable casts `feature.dataStore.actions` to `MutableSharedFlow` and hands it to `SnackbarComposablesKt.showSnackbarWithContext`, along with `snackbarHostState` and the handlers built by `NavigationBindings.createNavigationHandlers(appNavigation)`. The flow that carries the messages meant for the snackbar is probably the one in `dataStore.stateHolder`, not `actions`. So the snackbar collects the wrong stream and shows nothing useful, or shows the wrong values.

The narrow fix is to pass `stateHolder` instead. I won't rename fields or change the callee, since other call sites probably depend on them. `snackbarHostState` stays the second argument, so the `i2 & 112` mask forwarded to the callee stays correct. I keep the `MutableSharedFlow` cast, but I still need to confirm that `stateHolder` really holds a shared flow at runtime, or the cast will throw. A test should emit a message into the store's snackbar flow and check that it reaches the host state. It should also check that values emitted on `actions` produce no snackbar.